Remote calls through the 3D general display styles stub no longer reach the server. Methods such as complexOption, find, owner, phaseRangeOption, setComplexOption, setPhaseRangeOption and tag are sent with method hashes that the server side no longer recognises, so the calls are rejected instead of dispatched. The stub needs to identify each method the way the current remote interfaces do. Shared methods such as find, owner and tag must agree with the other style stubs, so that clients can use every display style object over RMI again.

Each method in this stub wraps one `ref.invoke` call. It passes the stub's cached `Method` object, the argument array (null for methods without parameters, a one-element array for `find`, `setComplexOption` and `setPhaseRangeOption`) and a literal long hash. Under RMI the server uses that hash to pick the method to run. An RMI method hash depends on the method name and its descriptor. If it no longer matches what the server computes for the current interface, the call fails before any of our code runs on the other side. The hashes in this file probably date from an earlier form of the remote interfaces. That would explain why every method here is affected, including inherited ones like `find`, `owner` and `tag`.

I could compute the hashes at runtime from the cached `Method` objects. That would mean adding hashing code to this one stub while its siblings keep literal constants. I'll keep the existing form and replace each constant with the value for the current signature. That keeps all the stubs consistent and changes nothing else. Argument packing, the casts on return values (`ComplexOption3D`, `TaggedObject`, `IDisplayStyle`, `PhaseRangeOption`, `Tag`) and the RuntimeException handling all stay as they are.

The hashes for shared methods must be identical across every stub that exposes them. `find` becomes -4034355365017889054L, `owner` 5732043386186552271L and `tag` -2743677114572716181L, the same values the 2D styles, ArgumentAxisStyleSetting and BaseSymbolStyleSetting stubs need. `phaseRangeOption` and `setPhaseRangeOption` also match their 2D counterparts. `complexOption` and `setComplexOption` do not, because the 2D and 3D versions differ in return or parameter type. Their 3D values must be distinct, and I must not copy them from the 2D stub. The other stubs already carry the same update. Any stub I miss will keep failing in the same way.

A test should pin each constant to the interface. For every remote method, compute the RMI hash from its `Method` and assert it equals the literal the stub passes. That catches the next signature change right away. A round-trip call against a live server for each method, including the null-argument `find` case, would confirm dispatch end to end.